The theme bottom-sheet content lambda, which wraps ThemeEditorSheet in a box layout, refers to the Compose runtime through cryptic identifiers: types such as m0.w_2, d1_2 and g3_2, methods such as b0, F, m0, u, C and W, and fields such as M and N. Reading or changing this composition code means guessing what each one does. I want the same code written against the real Compose runtime names (Composer, ComposerImpl, MutableState, State and so on), matching the neighbouring editor lambdas. Behaviour must stay exactly the same: same group keys, same skip logic, same remembered dismiss callback.

ThemeSheetContent is a three-argument lambda. It receives the bottom-sheet scope, a composer and change flags. It skips its body only when the flags under mask 81 equal 16 and the composer says it can skip. Otherwise it emits a box that fills the width at height 180. It opens replaceable groups with fixed keys, creates or reuses a layout node, sets the measure policy, local map and composite hash, and then calls ThemeEditorSheet. It passes the theme read from previewState, two lambdas that capture the state object itself, and a dismiss lambda remembered against onDismiss. All of this works. The problem is only that every runtime call goes through names like b0, F, e0, o0 and fields M and N, so the meaning is unclear unless you already know the mapping.

The neighbouring lambdas, ThemeEditorContent2, ThemeEditorLayout and b0_2, are moving to the real runtime names at the same time. I want this file to use the same vocabulary so the same concept is spelled the same way everywhere. I considered just adding comments beside each cryptic call. That would leave the types themselves unreadable in field declarations and the constructor signature, and it would diverge from the sibling files. So I rename throughout: previewState becomes a MutableState and is read through State, the composer becomes Composer and ComposerImpl, l2_2 becomes SkippableUpdater, and o1_2 becomes PersistentCompositionLocalMap. Calls map to startReplaceableGroup, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue and skipToGroupEnd. The applier check becomes an instanceof Applier test.

The places where a rename could quietly change behaviour need care. The remembered dismiss lambda compares rememberedValue() against an empty sentinel by identity. The new comparison against Composer.Empty has to refer to exactly the object the runtime stores, or the lambda would be recreated on every pass. The hash-setter condition reads the remembered slot and compares it with the captured key hash, and that must stay a read of the slot, not some other accessor. The group keys 733328855, -1323940314, 1157296644 and 2058660585 and the final flag 70 passed to ThemeEditorSheet stay untouched. The skip test keeps the same mask and value. The node-creation branch still picks createNode only while inserting. The closing call, now end(false), has to be the group-closing operation that u(false) was. I should check that it resolves to a callable member with that meaning and not to something with different visibility or semantics. The same check applies to getSkipping and compositeKeyHash.

The constructor signature changes type for previewState, so whoever builds ThemeSheetContent must pass a MutableState. The other files in this set declare their state fields as MutableState or State as well, so the callers probably line up. I still need to confirm that every construction site compiles. The k0.b_2 and k2.a_2 lambdas receive the state object, and I need to verify that their parameter types accept the renamed type.

A few inline comments still mention the old letters M, N, o0, F() and C(). I am updating the one about the applier check now. The rest probably deserve a follow-up pass so the prose matches the code.

A test should pin down behaviour, not names. It should check that the sheet still composes ThemeEditorSheet with the current previewState theme. It should check that recomposing with the same onDismiss reuses the remembered dismiss lambda, while a new onDismiss replaces it. It should also check that the skipped path emits nothing and the full path emits the 180-high box. A successful compile across all the sibling files that now share these imports is the baseline check.